The Android activity base class and the update callback talk to Unity using hard-coded method-name strings such as "OnComplete" and "OnNotNewVersion". These names drift from whatever the Unity side expects and are easy to mistype. All native-to-Unity callback names should come from one shared place, so that renaming a callback is a single edit. While in this class, the raw SDK level number and the confusing `id` parameter in the notification record methods should also read more clearly.

Today `onLoginDone` calls `UnityPlayer.UnitySendMessage(mGameobject, "OnComplete", json)`. `MogoUpdateCallback.onNotNewVersion` sends "OnNotNewVersion" to `mGoName`. Each literal is typed where it is used, and nothing ties it to the receiving C# method. I am moving these names into a shared constants holder in the `com.mellavio.union` package, `FnSdkUnityFunction`, and referencing `LoginComplete` and `FnSdkNotNewVersion` from it. I considered a per-class private constant, but the update callback lives in a different class, so that would only move the duplication around. The constant values must match the method names the Unity scripts implement. If they differ from the old literals, the C# receivers need renaming too, and I still need to check that. Other `UnitySendMessage` calls in this activity probably deserve the same treatment later.

Two readability fixes ride along. In `gotoNetworkSetting`, `SDK_INT > 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so the branch behaves the same. In `cancelRecord` and `addRecord`, the parameter `id` becomes `tag`. That better describes what `MogoNotificationManager.updateConfig` receives, the values 1 and 0 stay as they are, and the public signatures are unchanged for callers. A test should assert that login completion and the no-new-version callback reach Unity under the method names the C# side expects. It should also check that the settings intent choice is unchanged on both sides of API level 10.